Some local variables in the report generator have names that mislead readers. The product lifecycle code is held in a variable whose name suggests business strength. The two attractiveness and strength ratings are read as doubles but named as if they were ints. The environment score is built from single-letter names that say nothing about the factors they hold. Anyone checking these branches has to work out what each value is before they can follow the logic. The names should describe what each value holds, and the generated report must stay exactly the same.

Three places in the generator hold values in locals whose names work against the reader. In the product strategy section, the LIFECYCLE code is read into `sBuzz`. It is then tested twice against "I", "G", "M" and "D": once to add the statement, body and stage image, and again after the source paragraph and link to add the title and strategy. In the investment policy section, INDUSTRY_ATTRACTIVNESS and BUSINESS_STRENGHTS are read with `getDouble` into `iInd` and `iBuzz`. In the environment section, five factor ratings are summed through `i`, `k` and `l`, and the total is then compared against 20 and 35.

None of these names is wrong to the compiler, but each one misleads. "Buzz" is used for business strength in the policy block, so `sBuzz` suggests a business value when it actually holds a lifecycle stage letter. The `i` prefix on the two ratings suggests integers. That matters here because the nearby comment points out that these ratings are doubles, unlike the int-based quadrant tests, and that an exact 5.5 matches none of the four branches. A reader who trusts the prefix could misread that. In the environment block, `i` is reused from a partial sum to the full sum, and `k` and `l` give no hint that they are the economic and technological ratings.

My plan is to rename only. The lifecycle string becomes `sLife`. The ratings become `dInd` and `dBuzz`, so the prefix matches the double type and "Buzz" keeps its business-strength meaning. The environment values become `score`, `economic` and `technological`. The code suggests other changes, such as folding the repeated letter tests into a switch, merging the two lifecycle passes, or turning the separate ifs into else-if chains. I am keeping those out of scope. The two lifecycle passes have to run on either side of the source paragraph and link, so merging them would change the order of the output. Any change to the branch structure also risks changing what gets emitted for boundary values. This change should not change behaviour at all.

I need every use in each block renamed together. A missed occurrence would fail to compile, which is easy to catch. The quieter risk is a collision. I still need to check whether `score`, `economic`, `technological`, `dInd`, `dBuzz` or `sLife` is already declared in the same method or shadows a field. The names are generic enough that `score` in particular deserves a look. The existing comments about case-sensitive comparison, unrecognised codes, and the 5.5 value talk about behaviour rather than variable names, so they stay accurate without edits.

Nothing outside these three blocks should need to change. The keys passed to `getString`, `getDouble` and `getInt` stay as they are, including their existing spellings, because they presumably match stored data. The item keys, the image paths built from the default locale's language, and the link targets are also untouched.

A test should check that the report output is identical before and after the rename. For the lifecycle block, it should cover each of I, G, M and D, plus a lowercase or unknown code, and confirm the order of statement, body, image, source, link, title and strategy. For the policy block, it should use ratings on each side of 5.5 and exactly 5.5, and record what is emitted. For the environment score, sums of 19, 20, 35 and 36 should confirm that the bands switch at the same points and that only one of `a_01_i_1`, `a_01_i_2` or `a_01_i_3` runs.